Operation log entries lose their timestamp when the server sends the time as a serialized date object (an object carrying a "time" field in milliseconds) and not as a "yyyy-MM-dd HH:mm" string. The time is read as text, parsing fails, and every such entry shows no time. Both places that build operation log entries should accept either form, so the log keeps its times.

Right now both loops in OperationLogService read the "time" field with getString and hand it to a per-row SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". When the server serializes a Date as a JSON object, getString probably returns the object's text form. That does not match the pattern, so parse throws ParseException. The catch logs it and the entry keeps a null date. The loop goes on, but the time is lost on every row. The fix is to read the raw value with get and check whether it is a JSONObject. If it is, I build the Date from its "time" long. If it is not, I keep the existing string path through format.parse(time.toString()), so string-formatted times from older responses still work. I'm not changing the JSON serializer on the server because other clients may depend on it. Accepting both shapes here is cheaper.

Some edge cases remain. A missing "time" key now makes time null, and toString throws a NullPointerException instead of a ParseException. I should check whether that can happen and guard it if so. A JSONObject without "time" would also throw outside the catch. Both methods need the same edit. A test should feed one entry with a date object, one with a formatted string, and one malformed string that still yields a null date.